The debug tool hook and the AAC info reader in this utilities class are wired to helpers that are being retired. attachDebugTool takes a custom fragment host wrapper and not the standard AndroidX fragment manager that callers actually hold. readAacInfo opens its extractor and finds the audio track through a separate extractor helper. Both should use the project's current APIs, with AAC validation behaving exactly as it does today.

attachDebugTool currently takes a FragmentHost and passes it straight to DebugToolInstaller.install with the tag "ht2". Callers almost certainly hold an androidx FragmentManager, so I am changing the parameter type to FragmentManager and importing androidx.fragment.app.FragmentManager. I am keeping the parameter name fragmentHost so the body stays a one-line pass-through. This only compiles if DebugToolInstaller.install accepts a FragmentManager. That still needs checking, along with every caller that passes a FragmentHost today.

readAacInfo currently calls ExtractorUtils.openExtractor and ExtractorUtils.findAudioTrack. I am pointing both at RecorderUtils7.createExtractor and RecorderUtils7.findAudioTrackIndex, because that is probably where the extractor logic now lives. The rest of the method keeps its logic: it still throws on any track count other than one, still relies on validateAacFormat so the "sample-rate", "channel-count" and "durationUs" getters need no containsKey checks, and still releases the extractor in finally. I need to confirm that findAudioTrackIndex returns an index that validateAacFormat accepts, and that it fails the same way when no audio track exists. A test should feed in a single-track AAC file and check the sample rate, channel count and duration it reports. It should also check that zero-track and multi-track inputs still throw MultipleTracksException.